Several small helper classes duplicate one another: one parses ID lists, one refreshes cached settings, one writes to the record store. The settings forms should each rely on a single implementation of these jobs, so behaviour stays consistent and the redundant helpers can be retired.

When the settings form saves, it reads `pathText` and parses it with `IntListParser.parseIds`. Any exception shows an error `Alert` and returns early. Otherwise `firstItem` becomes `parsed[numbers[0]]`, or `numbers[14]` if the array is empty. The form then calls `SettingsCache.refresh()` before reading the radio groups. The neighbouring settings form does the same kind of thing, writing through `RecordStore2.save`. These thin helpers overlap with classes that probably already own the logic. I would rather send callers to that single owner than keep the wrappers in sync, so I'm pointing this form at `SelectionStore.parseIds` and `Settings2.applySettings()`.

The risk is a change in behaviour. `SelectionStore.parseIds` must still throw on malformed input so the alert path stays live. It should probably return an empty array for blank text so the `numbers[14]` fallback still applies. I still need to check that `applySettings` covers everything `refresh` did. Every other caller of the old helpers must move before I delete them. Tests should cover saving with a valid list, an empty list and a malformed one. The malformed case must show the alert and leave `pairMode`, `switchMode` and `checkFlag` untouched.